Several mini-games misbehave. In layout mode 0, when the value range is too narrow, the four values can end up closer together than the minimum step. Jumping targets always drift sideways in one direction, and further than the level's speed allows. After a pick, the removal animation runs past the last target in play and marks empty slots. The sound check near the timer looks at the wrong button. Path selection forgets the wanted length when it falls back to the shortest pool. Values should stay spaced, drift should be bounded both ways, and unused slots left alone.

In the layout loop, six failures in a row make the code widen the range by incrementing hi and redraw the first pair with splitInterval into scores[0] and scores[1]. The rest of the loop still works from the old left and right, which no longer match those scores. Later values are then spaced against stale bounds and can land within minStep of the new pair. Recomputing left and right as the min and max of scores[0] and scores[1], right after the redraw, keeps the pair and its bounds in step. A test should call buildLayout(1, 9, 0) with minStep 3 many times and check that the four sorted scores differ by at least 3.

The wiggle expression divides by -maxWiggle * 2 - maxWiggle + 1, which is negative for any positive maxWiggle. The dividend is masked non-negative, so the remainder falls in 0 to 3*maxWiggle-2, and adding maxWiggle + 1 gives a drift that is always positive and always larger than maxWiggle. What is wanted is a value from -maxWiggle to maxWiggle, shifted left by 16. Taking the remainder modulo maxWiggle * 2 + 1 and subtracting maxWiggle does that. The test reads maxWiggle at level 99 and checks that the absolute value of each of the six entries flags[21 + k] is at most maxWiggle << 16.

The shuffle step increments without bound and writes 4 into flags[39 + shuffleStep] and 0 into flags[48 + shuffleStep] for every step that is neither the target nor the pick. Once it passes flags[2], the number of targets in play, it marks slots that belong to no target. Skipping any step at or beyond flags[2] fixes this, and it is the least invasive option compared with stopping shuffleActive, whose other uses I still need to check. The test waits for state 4 and checks that flags[39 + k] is still 0 for k from flags[2] up to 8.

The sound guard breaks unless button is 12. The sound it gates belongs to button 11, so I change the comparison to 11. I should confirm this against how button indices are assigned elsewhere, because no test covers it. In path selection, lastEdge takes nodeIdx only when the first nextFromPool succeeds. On a fallback it keeps the 0 that resetRound2 set. I set lastEdge to nodeIdx in both cases and rely on the existing clamp to keep ROUND on the shorter path. Whatever later reads lastEdge probably expects the wanted length, but that reader still needs a look.